The bookmark list screen tests only cover the case where the initial sync has already happened. Nothing checks what a user sees the very first time they open the app after logging in: the bookmarks that already exist on their server should load into the list, and the app should remember that the initial sync is done. I want a test for that first-start path, so a regression there doesn't ship unnoticed.

Right now the test helper `start` always calls `store.saveInitialSyncPerformed(true)` before building `BookmarksViewModel`. So every test runs as if the first sync has already finished, and the first-launch flow is never exercised. I can't yet say how the view model reacts when that flag is false. It probably enqueues background work through WorkManager, which `WorkSpecQueryHelper` hints at, and that work fills the repository.

I'll add a `firstStart` parameter to `start`, defaulting to false, and pass `!firstStart` to `saveInitialSyncPerformed`. Existing callers keep their current behaviour and need no edits. This is smaller than writing a second setup helper. The new test first logs in through `ApiRepositoryArgs(...).login` and creates a "remote" bookmark on the fake server. That way the only route for it into the list is the sync.

For the sync to run inside the test, WorkManager has to be initialized with a `WorkerFactory` that builds `LoadBookmarksWorker` with the test's `repository` and `store`. I'm assuming `WorkManagerInitializer.initialize` and that worker constructor take these arguments, which still needs a look. The factory returns that worker whatever class name it is given, which is acceptable if only that worker is enqueued on first start. The test should pin two things. First, "remote" eventually shows up in `texts()`, waited for with `until` because the work is asynchronous. Second, afterwards `store.prefs` holds true under `store.initialSyncKey`, so the sync is recorded and won't run again.